The onboarding forms (pairing, sign-up, staff and family join) call their input fields through a mix of entry points with unclear names, some of which do not resolve to real fields. The forms should have one place to get a device-name field, showing an example as its placeholder, and a labelled code field with a chosen keyboard, so each form's inputs render and behave the same way.

Today the form contents reach their inputs through scattered, unclear calls. OnboardingContent uses OnboardingInputs.StyledButton and FillWidthButton. PlaceOrPairingContent uses OnboardingScreens.j and i. ActionInvoker2 uses OnboardingScreens.StyledButton. The Compose fields themselves now live in a Kotlin file as DeviceNameField and two CodeField overloads. So I want OnboardingScreens to be the single Java-facing gateway. It gets static wrappers that pass the value, the callback, the example or label, the keyboard-type int, the Composer and the changed flags straight through to OnboardingFieldsKt. FillWidthButton keeps its name because callers already use it. PlainButton wraps the label-less CodeField. I am not moving the field bodies into OnboardingScreens: Compose code belongs in Kotlin, and thin forwarders keep the Java callers simple.

The keyboard type travels as an int index into a list. Anything outside the list falls back to Unspecified, and 0 is Unspecified too. Every caller has to be repointed. A test should pin down three things: the index mapping (for example, 3 gives Number), the example appearing as the placeholder, and the plain code field using the onboarding_code label.